The play activity keeps the load-data service binder in a field named for EPG search, which misleads anyone reading it. The connection also catches a remote failure from callback registration that the service interface never declares, which Java probably rejects at compile time. The field should be named for what it holds, and the code should build.

LoadDataServiceConnection casts the bound IBinder to ILoadDataService and stores it in activity.epgSearchService. It then calls registerCallback with a new ProgramLoadCallback inside a try block that catches RemoteException. On disconnect it sets that field back to null. The name epgSearchService does not match the ILoadDataService type. Separately, RemoteException is a checked exception, and none of the ILoadDataService methods declare it. So that catch clause is probably a compile error, "exception never thrown in body of try".

I will rename the activity field to loadDataService and update every place that reads it in the activity. I will keep the try/catch and instead have the interface methods declare throws RemoteException, since binder calls really can fail. Dropping the catch would hide that. Other callers of setState, onProgress and setPath now have to handle or propagate the exception and still need a look. A test should check that the field is set on connect and cleared to null on disconnect.